The annual-event UI resource no longer builds against the current schedule resource and annual event type APIs. It still reads and writes the holiday flag, original start, date type and repeat type as plain Kotlin properties, but those members are now exposed as explicit functions and accessors. The resource should compile again and behave exactly as before: holiday colouring, one-day event range, non-repeating recurrence end, and a faithful copy.

Right now `AnnualUIResource` uses property syntax everywhere. It reads `dto.type.isHoliday` for the colour and `holiday` flag, assigns `originalStart` and then reuses it for `start` and `recurrenceEnd`, and its copy routine moves `dateType`, `originalStart` and `repeatType` across by assignment. The base `ScheduleUIResource` and the annual event type now expose these as methods: `isHoliday()`, `getOriginalStart()`/`setOriginalStart()`, `getDateType()`/`setDateType()`, and `getRepeatType()`/`setRepeatType()`. So property access no longer resolves for these members. Other callers, such as the lunar resource and the day resource list use case, are moving to `setOriginalStart` and similar accessors in the same way.

I could add Kotlin property wrappers or extension properties so this file stays unchanged. But that creates a second way to reach the same state, and other call sites are already using the explicit accessors, so I'll call the accessors directly. Members that still resolve as properties, like `originalEnd`, `start`, `end`, `recurrenceEnd` and `colorId`, stay as they are. The logic itself doesn't change. The copy still clones the nullable original start through `?.clone()`, and the DTO date is still required to be non-null.

A test should check that a holiday DTO yields colour 36 and `holiday` true while a non-holiday one yields 35. It should also check that start matches the date's start, that end is the end of that day, and that recurrence end equals the original start. Finally, it should check that the copy carries over date type and repeat type and clones the datetimes rather than sharing them.